The search history holders carry misspelled identifiers: the footer's clean-button field is named "claean", and the row click helper is named "clidk". These typos make the code harder to read and to search. They should be spelled correctly everywhere they are referenced, with no change in behaviour.

SearchHistoryFootHolder declares a protected CustomFontTextView called claean, bound through @BindView to R.id.item_search_history_clean. Its Javadoc and the setData comment both mention that name. The matching SearchHistoryFootHolder_ViewBinding assigns target.claean in its constructor, passes the description "field 'claean'" to Utils.findRequiredViewAsType, and nulls the field in unbind. In the parent SearchHistoryHolder, the itemView click listener calls a private helper named clidk. These are plain misspellings. I rename them to clean and click and update the comments that use the old names.

The binding class refers to the field directly, so it has to change together with the holder. Otherwise compilation breaks, and the error text for a missing view would still say claean. Because clidk is private, renaming it touches only SearchHistoryHolder. The field is protected, so other classes in the package or subclasses may still reference claean, and I need to search the project for them. Behaviour should stay the same: binding, unbinding order and click dispatch are unchanged. A check that the footer view binds and still reaches internalClick would be enough.